The view-binding class for the long-sit reminder screen looks up its views through `R.ViewIds`. That does not match the standard `R.id` resource-id class that Android layouts and the other binding classes are expected to use. The back button, title, and the header, time-range, repeat and interval rows should resolve against the same ids the layout defines. Otherwise the screen's binding stays out of step with the rest of the app and may not compile or bind.

Right now `DeviceLongSitRemindActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for six fields: `mIvBack`, `mTvTitle`, `llItemHeader`, `llItemTimeRange`, `llItemRepeat` and `llItemInterval`. It passes ids taken from `R.ViewIds`. The sibling bindings for notification remind, alarm setting, contact list, schedule, goal set and device connect use the same nonstandard nested class, and they are all being moved to `R.id` together. That suggests `R.ViewIds` is not where the generated layout ids live, so it has to go everywhere at once. A leftover reference in any file would probably break the build. I'll grep the project for any remaining `R.ViewIds` use after the edit.

The fix is only the class qualifier. The id names stay exactly as they are (`iv_back`, `tv_title`, `item_header`, `item_time_range`, `item_repeat`, `item_interval`), and so do the field-description strings and the expected types (`ImageView`, `TextView`, `LinearLayout`). I am not adding an alias class or keeping `R.ViewIds` as a bridge, because that would hide the mismatch instead of removing it. I still need to confirm that each of these names actually exists under `R.id` in the layout this activity inflates. Because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, a test that inflates the activity and binds it should pass without an exception and leave all six fields non-null.